On the product detail screen, the cart view model gives no way to check that every chosen option of the current product is valid before adding it to the cart. The screen also cannot reset the shown price to 0.0 when a product opens. Invalid selections must be blocked, and the price must start clean.

Today `priceEvent` is a `SingleLiveEvent<Double>`, but it is exposed only as a read-only `LiveData` through `priceEventObservable`. So the fragment's `cartViewModel.priceEventObservable.setValue(0.0)` has nothing writable to call. The fragment's add-to-cart click handler also asks the view model whether the attributes validate, and the view model offers no such check. I could add a dedicated reset method and keep the read-only type. The fragment, however, already writes through `priceEventObservable`, so I widen its type to `MutableLiveData<Double>`. That type probably fits, since `SingleLiveEvent` presumably extends `MutableLiveData`. The catch is that any observer can now write to it.

For validation, I check that every option of `product.value` satisfies `isValid()`. I still need to confirm that `Option` defines `isValid()` with the intended meaning. A null product or null options counts as valid, and `all` on an empty list returns true. Tests should pin four cases: empty options pass, one invalid option fails, a null product passes, and the reset to 0.0 reaches observers.